Links to files whose names contain a plus sign or a percent sign break. A "+" turns into a space, and a literal "%" can leave an invalid or wrongly decoded URI. Both characters should survive, so such links reach the right file.

Right now getURI runs the string through URLDecoder, which turns "+" into a space. It then re-encodes only spaces as %20, so "a+b" comes out as "a%20b". Any "%" the decoding produces is left bare. I will protect "+" as %2B before decoding. After decoding I escape "%" as %25 first and only then spaces as %20. The order matters, because escaping spaces first would turn %20 into %2520. The backslash-to-slash step stays as it is.

Since "%" now stays escaped inside the URI, the callers in LinkNavigator and MainPageView must take getRawPath instead of getPath. They also decode the filename with the same "+" protection. Otherwise the name would be decoded twice, and an encoded slash could split the name. A test should pin down these cases: "a+b.txt" keeps its plus, "a b" and "a%20b" both give %20, and "50%25.txt" leaves a raw path of "50%25.txt" that decodes back to "50%.txt".